On the wallpaper detail screen the collapsing header only reacts to the first vertical scroll. After that gesture, every later nested scroll is refused, so the header stays stuck instead of following the list. The header should keep responding to each qualifying scroll, while its size is still captured only once.

In onStartNestedScroll the early return folds two different conditions together. One is the legitimate case where the axis is vertical and the list plus header are at least as tall as the coordinator. The other is headerHeight > 0. Because headerHeight is assigned from appBarLayout.measuredHeight during the first qualifying call, every call after that returns false. The behavior then declines all later nested scrolls, and the CustomRecyclerView target check and the rest of the method never run again. The comment already says the header should be measured only once. It also says setup is skipped when headerHeight is set. The code carries that out by rejecting the scroll, not by skipping the measurement.

I am keeping the fit check as the only condition of that early return. I am moving the one-time capture of headerHeight, dividerLine, dividerLayoutParams and headerWidth under a headerHeight == 0 guard. That keeps measurement single-shot without touching scroll acceptance. One edge case remains: if measuredHeight is 0 at that moment, it will be read again on the next scroll, which is harmless. A test should check that a second vertical scroll on a CustomRecyclerView is still accepted. It should also check that headerHeight is not overwritten after the first value is stored.